Two banner paths crash the app. Closing a banner while its load is still pending crashes when that load later completes. Showing a banner at a position after a load has failed also crashes. Both cases should leave no banner on screen, keep the app running, and not report a false load success to the game.

In MBannerView's onAdLoaded, the view work is already guarded by a check that mTTBannerViewAd is not null, since closeView can clear it while a load is pending. The success logging and the AppActivity.listenerMSDK_Banner("loadSuccess", …) call sit after that guard, though. They read the platform id, rit id and ecpm from mTTBannerViewAd, so a close followed by a load completing throws. I'll move that block inside the guard. The dropped load then only clears the container and reports nothing. I'll also update the comment to say the load is dropped. In showBanner, the position branch calls slotView.setX and setY without a check. After a failed load, slotView is probably still null. I'll guard those calls and still make the container visible, so a later successful load shows up in place.

The test should load, close and idle, then assert the container has no children. Because the next script is the loadFail message, it also pins that no loadSuccess was sent for the dropped load. After a failed load, calling showBanner(1, 1) should leave the container VISIBLE without throwing.